The wall product editors for posters, wall decorations, photo screens and creative prints are not typed to their document. Each subclass overrides getDocument() only to cast, which is boilerplate and easy to get wrong. The wall decoration editor should return its own document type without a cast.

Right now PosterEditor implements ModelEditor<ProjectDocument> and keeps a plain ProjectDocument. WallDecoEditor therefore overrides getDocument() with a cast to ProjectDocumentWallDeco. PhotoscreenEditor and PrintCreativeEditor carry the same cast. I am making PosterEditor generic in T extends ProjectDocument, so the field and getDocument() have type T. Each subclass then names its document type when it extends PosterEditor, here PosterEditor<ProjectDocumentWallDeco>, and the override can go. That is better than keeping covariant overrides in every subclass, because the compiler checks the type and there is nothing left to copy.

WallDecoEditor's constructor still calls the two-argument super constructor, so it keeps the default page. For WallDecoEditor the default page also changes, from Page0 to the Cover. setWallHolder and similar methods should now see ProjectDocumentWallDeco directly. I still need to check that they compile without their casts. A test should confirm that WallDecoEditor.edit(...).getDocument() returns the same document that was passed in.